The test history screen in TestHistoryActivity needs a small cleanup. The accumulated list field has an odd capitalized name that breaks Java naming conventions. The "is this the last page?" check hardcodes 10 instead of using the page size the class already defines, so the two can drift apart. There is also a leftover progress-dialog field and import that nothing seems to use. I want this tidied without changing paging or list behaviour.

Today TestHistoryActivity pages its health history with pageRows set to 10 and pageIndex starting at 1. When a page arrives it increments pageIndex and enables pull-to-load only if list.size() equals the literal 10. It then appends the page to Alllist, which the adapter was built on once, and calls notifyDataSetChanged. The literal happens to match pageRows now. But if someone changes pageRows, the last-page check would silently disagree with the requested page size. So I compare against pageRows directly, and the existing comment about 10 versus 7 rows still reads correctly.

Renaming Alllist to allList is purely mechanical. The field is private, so only this class uses it. I rename every use: the addAll call, the adapter construction, and the comment that names it. The protected mShowDialog field of type CustomProgressDialog looks unused here. Because it is protected, I still need to check that no subclass and no other place in this class touches it. BaseActivity might also declare a field with the same name, in which case this one only hid it. Once that is confirmed, the field and its import can go. ToastUtils, NetworkChecker and the other imports stay as they are.

Edge cases I want covered:
- A page of exactly pageRows items keeps pull-to-load on.
- A shorter page, including an empty one, turns it off.
- Appending a second page keeps both pages in the same list the adapter was built on.

A test should check that loading a full page then a partial page leaves 10 + n items in the adapter, with loading disabled.